Several of the app's node actions are meant to make a Compose layout node redo its layout or measure pass, or to act on its outer coordinator. Nothing checks them against the real Compose runtime, so a wrong or silently ignored call would go unnoticed until the UI stops updating. I want these actions to reliably request the right pass on a real attached layout node, without triggering a pass they should not. The relayout action must not force a remeasure. I also want a test against real Compose that catches any drift in that behaviour.

The existing test class checks the library pieces the app keeps as its own code against the real libraries: Paint and TextPaint, spring specs, stroke settings, keyboard options, lifecycle and the prefetch task comparator. The node actions in ActionHandler have no such check. ACTION_22, ACTION_27 and ACTION_20 take wrapper objects whose names, AC and uL, are unclear. The first two wrap a LayoutNode and the third wraps a node coordinator. They probably call into internal Compose API to request a relayout, request a remeasure, and act on the outer coordinator. Whatever needs fixing in those implementations sits in other files, and I still need to look at it there.

A meaningful check needs a LayoutNode that is attached to an Owner. A detached node probably drops pass requests, so its pending flags would not tell me anything. I'll use Robolectric: build a ComponentActivity, call setContent with a small sized Box, and idle the main looper. The content view's child is the ComposeView, and its first child is the Owner, which gives me owner.root. Before asserting, I call measureAndLayout(true) to clear any pending work, so the flags reflect only what the actions do. The test reaches internal members, so it needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions.

Order matters. I run the relayout action first and assert that layoutPending is set while measurePending stays false. This pins down that a relayout request does not turn into a remeasure. Then I run the remeasure action and assert measurePending. Going the other way would prove less, because a remeasure probably implies a layout as well. For ACTION_20 there is no simple flag to observe on the outer coordinator. So the test only requires that it runs on a real coordinator without throwing, which still catches a signature or reflection mismatch.